Parsing a MIME type whose parameter value is a single double-quote character, such as `charset="`, throws an exception instead of producing a result. Parsing should tolerate this malformed input, as it does other inputs, rather than crash on a lone quote.

In the MimeType parameter parsing, the value after "=" is trimmed and then checked for surrounding quotes with startsWith("\"") and endsWith("\""). When the value is exactly one quote character, both checks are true because that same character is both first and last. The code then calls val.substring(1, val.length()-1), which for a length-1 string becomes substring(1, 0). That throws StringIndexOutOfBoundsException because the end is before the start. The same quote-stripping logic appears in two places: the single-parameter path that builds a singletonMap, and the loop over split parameters that puts into a map. Both need the same fix.

The smallest fix is to strip quotes only when the value has at least two characters. A lone quote then stays as the literal value `"`. Two quotes still become an empty string after stripping and trimming, as they do now. I prefer this to catching the exception, because it keeps the intent clear. Tests should cover a lone quote in both the single-parameter and multi-parameter forms, and should check that `""` and normally quoted values still parse as before.